Starting picture-in-picture playback through PlayerWindowManager.play no longer lines up with the pip controller. Callers that hold loosely typed argument maps can't pass them in, and the factory it calls doesn't match. PiP should start again with such maps, still one video at a time.

Right now play() takes positionArgs as Map<Any, Any>?. That type is stricter than what callers usually have, since argument maps from a channel or a decoded payload are probably typed Map<*, *> or Map<String, Any?>. Because Kotlin's Map is invariant in its key type, those maps can't be passed without an unchecked cast. The method also builds the controller with PipPlayerController.create. The controller's factory now appears to be named createController, and showPipPlayVideo probably expects a Map<*, *> as well, so I still need to confirm both signatures. I widen the parameter to Map<*, *>? rather than casting at each call site. A single widened signature keeps the casts out of every caller, and play() only forwards the map anyway.

The rest of play() stays as it is. It returns early when windowManager is null. It calls removePipVideo on the previous player before creating a new one, so only one plays at a time. The documented behaviour also stays: a null videoUrl or positionArgs still throws through !!. A test should check four things: that a Map<String, Any?> is accepted, that a second play() removes the first pip video, that a null positionArgs still throws, and that nothing happens without a window manager.